On the football focus screen, the "no matches" placeholder does not reliably appear. If a load returns rows, the placeholder is hidden. A later load that returns no rows rebuilds it but leaves it hidden, so the user sees a blank area instead of the empty-state message.

In the finally block, after notifyDataSetChanged, the code checks matches.size(). When it is zero, it clears emptyLayout with removeAllViews and adds a fresh ImageView and TextView. It never touches the layout's visibility in that branch. When there are rows, it sets emptyLayout to GONE. So the visibility only ever moves toward hidden. Once any non-empty result has arrived, every later empty result builds the placeholder inside a view that stays GONE. The comment above the branch even describes visibility being "left as it is", which is exactly the bug.

The fix is to set emptyLayout to VISIBLE in the empty branch after the children are added. That mirrors the GONE call in the other branch, and the comment should say the placeholder is rebuilt and shown. I'm keeping the removeAllViews step so repeated empty results still don't stack placeholders. A test should load a non-empty result, then an empty one, and assert that the layout is visible with exactly two children. It should also assert that a following non-empty result hides it again.